The preferences screen's service-status polling is fragile. When a status request fails once, polling stops for good. If the screen is closed, a pending check can still fire afterwards. Re-entering alert state can queue several overlapping checks. When a full outage sends the user to the service-unavailable screen, the processing dialog stays up behind it.

Picking a file that is not an image as the logo also goes wrong when it should simply be ignored, so that Save keeps the existing logo.

Today the status poll in ActivityPreferences re-posts timerRunnable on timerHandler only from the success path. The error listener is empty, so a single network failure ends polling while the alert banner may still be showing. Nothing removes the callback when the activity is destroyed, so a queued check can run against a dead activity. When the status check shows an active alert, it posts timerRunnable again without cancelling one that is already pending, which can stack up polls. On the full-alarm path it starts ActivityServiceUnavaible without hiding processingDialog.

The fix follows the same pattern I'm applying to the other screens. The error listener reschedules after 5000 ms. I call removeCallbacks right before the alert path's postDelayed so only one check is pending at a time. An onDestroy override removes the callback before calling super. I hide processingDialog before launching the unavailable screen.

For the logo, BitmapFactory.decodeFile returns null when the copied file is not an image. The scaling step right after that currently has nothing to guard it. I'd rather delete fileLogoTemp and return, so the stored logo is untouched, than try to report an error from inside the copy routine. I should still check how Save handles a missing temp file.

Tests should cover these points. A failed status request leads to another request about 5 s later. Repeated alert responses leave only one pending callback. No callback runs after onDestroy. Picking a non-image leaves no temp file and keeps the old logo.